The playback service connection still calls the old names on the audio service, the playlist and the playlist adapter. The rest of the code now exposes those under different names, so this connection no longer fits. It should use the current calls while keeping its connect-time behaviour unchanged: the paused-state check, and the choice between adopting the service's playlist and pushing the activity's own.

On connect, the class asks the service for its state and calls Audio41432.updatePlayState when it is Paused. It then compares playlists. If the service playlist is non-empty and differsFrom reports a difference, the activity adopts it, resets the service with setPlaylistIndex(0) and setPlaylistId(Audio41432.getPlaylistId()), and refreshes the adapter through updatePlaylist. If the service playlist is null or empty, the activity pushes its own playlist and makes the same two service calls. The other service connections move to getState, setPlayerType(0), setStartPosition(...), isSamePlaylist and adapter.setPlaylist, so these names are probably what the service, Playlist and PlaylistAdapter now offer. This class has to follow.

I am mapping each call one for one and leaving the branch structure and the trailing getPlaylistId calls alone. The risky spot is the comparison. differsFrom becomes !isSamePlaylist, and that is only correct if isSamePlaylist is the exact opposite. I still need to check how it treats order and equal contents. The negation also deserves a look in the connections that call isSamePlaylist without it. A test should cover four cases: a paused service triggers updatePlayState, an empty service playlist gets the activity's playlist, a different playlist is adopted and the adapter updated, and an identical one leaves everything alone.